The joint stiffness entry screen, and its sibling tracker entry screens, rely on a handful of small helpers with unclear names that sit in unrelated support-library packages. They also pull analytics from a bare top-level package instead of the app's own analytics manager. Reading a saved entry back, building attachment links and sending the entry date all go through these opaque calls, so nobody can tell what the screen does. I want the screen to do this work in plain view and use the app's analytics package, with prefill, attachments and saved dates behaving exactly as they do now.

In AddJointStiffnessEntry, setModelData prefills the form from recordItem. It checks a_2.c(recordItem) against 0 and 1 and reads fields through b_2.b(recordItem, index). For each attachment it calls w0_2.c with the result of AttachmentMapper.mapAttachment, attachmentUrl, the attachment model and the new AttachImageModel. Both the add and update requests pass c_2.b(editTextDate, "dd/MMM/yyyy hh:mm a") as the "date" value. The names of a_2, b_2, c_2 and w0_2 say nothing, and they live under android.support.v4.media and androidx.fragment.app. The call sites show what each must do: a_2.c is compared like a field count, and b_2.b returns something cast to Field. w0_2.c takes exactly what is needed to build an attachment URL.

So I will write the work out inline instead of moving these helpers somewhere with better names. For prefill, the count becomes recordItem.getData().getFields().size() and each field becomes getFields().get(index). I keep the same guards: size greater than 0 plus a "Level" label for the first field, and size greater than 1 plus a "Location" label for the second. A reordered or missing field still leaves the default in place, as the existing comments describe. Level still drives the seek bar through getPainStatusINdex(...)*25. The outer getData() != null check already guards getData(). I still need to check whether getFields() can come back null, since the old helper may have covered that case.

For attachments, mapAttachment's return value supports chained append, so it is probably a StringBuilder. I will append attachmentUrl and then attachmentModel.getId(), and pass the result to attachImageModel.setUrl. That is my reading of what w0_2.c did with the same four values. I should confirm the order of the pieces against the URLs the screen produces today, because a swapped prefix and id would break images without any error.

For the date, I will read editTextDate.getText().toString() and convert it to milliseconds with the existing "dd/MMM/yyyy hh:mm a" pattern through AppUtils.toMillisString. Before relying on that helper I need to confirm it exists or add it. It must match c_2.b exactly, including locale and time zone handling, because the server also gets timezoneOffset and tz. A text that does not parse needs the same result as before, whatever that turns out to be. The add path sends "" when there are no attachments and the update path sends "0"; both stay as they are.

The analytics imports move from the bare analytics package to com.privonex.health.hp.managers.analytics. That assumes Analytics and AnalyticsEvents there offer the same calls this screen already makes. The sibling screens get the same treatment: AddPulseTrackerEntry, AddThyroidTrackerAdd and AddBloodPressureTrackerEntry use the same helpers. The pulse screen also has a dropdown loop that adds each model and moves the index forward. Once nothing imports the helper classes, I can look at whether they are still needed.

Tests should cover several cases. A record whose fields are Level then Location should fill the text, the seek position (index times 25) and the location. Swapped labels or a single field should leave the defaults. A record with data but an empty field list should not throw. An attachment should get a URL made of the mapped prefix, attachmentUrl and its id, in that order. A known date string such as one in "dd/MMM/yyyy hh:mm a" form should turn into the same milliseconds string the current code sends.